The public methods on EventBean have the wrong names. remove() actually inserts, find() updates, insert() retrieves and update() deletes. Anyone calling these methods by name gets a different database operation from the one they asked for, which is a real risk of silent data loss. Each method name should say what the method does.

In EventBean, each of the four persistence methods forwards to the matching call on author, but it is exposed under an unrelated name. remove() calls author.insert(), find() calls author.update(), insert() calls author.retrieve(), and update() calls author.delete(). The Javadoc comments already describe the real behaviour, so they are fine. I rename the methods to insert, update, retrieve and delete to match what they delegate to. I leave the bodies and the exception mapping untouched. Swapping the method bodies around instead would break anything that relies on the current bodies. Renaming keeps the behaviour and fixes the vocabulary.

EventBean implements DateTimeAccess, so that interface has to declare retrieve, update, insert and delete in place of insert, find, remove and update. Its other implementers need the same renames. Every caller of the old names also has to be found and fixed, because the old update() deleted and the old insert() retrieved. Because those two names are reused with new meanings, the compiler will not catch stale callers. Sibling classes have the same kind of misnaming (reset/release/update), so this is part of a wider rename. A test should check that each renamed method reaches the matching author call and still wraps exceptions in DataException.